The recommendation-management screen, with the single on/off switch titled "推荐管理", no longer fits the base activity and cache layer the app now builds on. It still refers to the old shared base package for its loading dialog, delayed-post helper and cache, and to base-activity hooks that have since been renamed. The screen needs to work against the current base layer and keep its behaviour: the switch shows the stored preference, and flipping it shows a loader, saves the new value after a short delay, then hides the loader. Users rely on this to turn personalised recommendations off.

Today SwitchActivity extends UIBaseActivity but overrides getLayoutId and initData, sets its title with setTitleText, shows a loader through LoadingDialog.Factory.show, posts the save through Handlers.postDelayed and hides the loader with hideLoading. All of these come from the shared.base packages. The base activity now exposes getContentLayoutResource, initView(Intent), setTitleBar, showLoadView and hideLoadView. It also no longer declares _$_clearFindViewByIdCache or _$_findCachedViewById, so the @Override marks on those two local helpers have to go, as they do in MyMoneyActivity. AppCache now lives in net.dorrinix.base.cache and gains isRecommendEnabled and setRecommendEnabled, backed by SpInstance. The part of initView that sets the switch's starting state probably reads isRecommendEnabled, and I should confirm that.

For the delayed save I use a plain android.os.Handler on the main looper. That avoids pulling in some other helper in place of the removed Handlers. Each toggle still posts its own write of the isChecked it saw, 500 ms later, and then calls hideLoadView. All of these posts land on the main looper with the same delay, so they run in the order they were posted and the last toggle still wins. showLoadView gets an empty string because the old call passed no message. Rapid toggles show the loader more than once and hide it once per posted write, so I need to check how showLoadView and hideLoadView behave when called repeatedly.

Other screens that extend the same base classes need the same renames. MyMoneyActivity, which extends BaseActivity rather than UIBaseActivity and gets different renames such as setPageTitle, is not one, and I need to check the rest. A test should check that the switch opens in the stored state, and that a toggle shows the loader and, after 500 ms, stores the value and hides the loader. It should also check that two quick toggles leave the last value stored.